The routing cost hooks take the cell being stepped into as a generic graph node, while the search itself hands out grid cells. The cost classes should take the grid cell type, so the signatures match what callers really pass and penalties can rely on cell-specific properties.

Right now AbstractRoutingCost declares computeSegmentCost and computeCosts with a GraphNode parameter for the path or child cell. The subclasses (NodeCrossingPenalty, NodeEdgePenalty, NodeLabelPenalty, ReentryPenalty) override these and pass the value on to helpers that read layout properties like LayoutKeys.NODES or LayoutKeys.START_INDEX. Those properties are probably set only on grid cells. The accessors they feed from, CostQuery.getCell and the state's source and target cell getters, are being moved to GridCell, so the base type has to follow. Otherwise the overrides stop lining up, or callers need casts.

I am narrowing the parameter type rather than adding casts inside each penalty. Each override and private helper then changes in step with it. Any other subclass or caller of computeCosts still needs checking. A test should confirm that the penalties compute the same costs as before for a fixed routing run, since only the types change.